The drawer, side menu, tag lists and favourites screen pick their colours, and read the pending app-update version, through calls with opaque names such as `a_2.f()`, `a_2.t()` or `a_2.a`. Nobody reading them can tell which colour an icon or label gets, or what the update field holds. These call sites should use the readable, named colour and update API instead. What users see must not change: every colour stays the same, and the update row still shows its "(NEW: …)" suffix.

In the drawer adapter, every row's text colour comes from `com.mattyork.a.a_2.f()`. Row 6 is the update entry. It checks whether `com.github.javiersantos.appupdater.a_2.a` is non-null, and if so appends " (NEW: version)" to the title. It then colours and shrinks only the suffix, using `a_2.t()` and a 0.7 relative size, with both spans running from the title length to the end of the text. Nothing is wrong with this behaviour; the names are simply unclear. From how they are used, `f` is probably charcoal, `t` amber (it also colours the favourite star), `n` green, `x` teal, `p` purple, `d` red, `b` blue and `m` magenta. I want to confirm that each named accessor returns the same value before I swap it in. I'll import the named classes and call their accessors directly rather than add local constants or another wrapper, because another layer would only bring the indirection back.

The same renaming runs through the menu adapter, both tag adapters, the favourites fragment and the update check in EntranceAC. It also reaches the test base class, which resets the static version field before each test. That reset has to name the same field the adapter reads, or state will leak between tests. A test should cover both cases. With no new version set, row 6 shows the plain title. With a version set, the text gains the suffix, and both spans start at the title length and end at the end of the text.